The method that returns the wukong channel id for a time palace can return an id from a group that would not qualify under the family check. For example, the group's status may be inactive, its provider may differ, or its channel id may be empty. It should only return a channel from a group that meets the same criteria, so callers never connect to an inactive or wrong-provider channel.

Right now the method first calls canUseWukongForFamily(timePalaceId) and returns an empty string if that fails. It then loops over getGroups() and returns the channel_id of the first non-null group for that palace whose im and im.wukong are non-null. The comment even admits the status is not rechecked. So if several groups share the palace, the gate can pass on one good group while the loop picks an earlier group that is inactive, has another provider, or has an empty channel id. The caller then gets a bad or empty id.

I'll make the loop's filter require provider "wukong", a non-empty channel_id, and status "active". My understanding is that these mirror the family check, but I need to confirm that canUseWukongForFamily tests exactly these fields. Another option is to have the family check return the matching group, but keeping the filter inline is the smaller change. A test should cover two groups for one palace, with an inactive or wrong-provider group listed before an active one, and confirm the active group's id comes back.